When a user asks to download a file that is already on the phone, the app shows the "already downloaded" warning and then covers it with a "download success" message. That is confusing. The warning should stay on screen, with no success message after it, no second progress dialog, and no duplicate copy of the file.

Today, a second download request for veri.bin makes the listener report success even though nothing was transferred. The test in IndirmeTest accepts this by waiting for file_download_success. The actual behaviour is that the file_already_downloaded warning appears and is then replaced by the success text. The fix probably belongs in the download path that finds the existing file. That path should stop after raising the warning rather than falling through to the success callback. It should still skip the progress dialog and the second copy. I still need to look at where that branch calls the listener.

The test should pin down three things. It waits for the file_already_downloaded text. It asserts that no screen text from Ekran.metinler contains the success string. It keeps the existing checks: exactly one ProgressDialog was ever shown, and the downloaded file's length still equals the original content's length, so no duplicate was written.